Some kit tests assert behaviour that the test server doesn't model, such as lightning damage from the Thor ability and the tamed flag on Hades' wolves. Trim these tests so every remaining assertion checks plugin behaviour the harness reproduces reliably.

rightClickingTheKitItemUsesTheAbility currently opens with a Thor scenario. Thor holds slot 1 and right-clicks the block at 10, 64, 0. The test then expects bob at 15 health and thor still at 20 before moving on to the Kangaroo case. That outcome depends on the server turning a strike into damage on a nearby player. I probably can't count on the harness for this, so the assertion ends up checking the fake world rather than the kit. The Hades test has the same kind of problem. It asserts isTamed on each spawned wolf, and that flag is probably something the harness doesn't track faithfully.

I'll drop the Thor block entirely and let the test start at the Kangaroo case. In the Hades test I'll keep the wolf count of 3, the owner check and Zeus's "not struck" health of 20. Only the tamed assertion goes, because ownership is the part the plugin actually sets. I could add lightning and taming support to the harness instead, but that mostly tests the fake server. Related tests in other files need adjusting too, for example the console check and the menu item.